On the achievements list, when a row is reused for an achievement that has no unlock date, it still shows the date of whichever achievement it displayed before. Locked achievements must show an empty unlock date, so users aren't misled about what they have unlocked.

In onBindViewHolder of MyAchievementAdapter, tvUnlockedAt is written only when getJalali_date() is non-null. RecyclerView reuses holders, so a row that first bound an unlocked achievement keeps that date text when it is rebound to one without a date. The name, points and type are always set, so only the date leaks. The same pattern exists in the history adapter for cost, date and trip code, which I'm fixing alongside. The option list's price has a similar issue when formatting throws.

The simplest fix is an else branch that sets the text to an empty string. Hiding the view would be another option, but that changes the layout, and any later bind would then have to make the view visible again. Emptying the text keeps the row's shape stable. I'll update the comment to say the view is emptied, not left alone. A test should bind one holder to a dated achievement and then to an undated one, and expect "" the second time.